The WebViewActivity's Dagger builder module does not wire into Android injection. The map binding for its injector factory has no key, and the subcomponent's Builder is not marked as a builder. Dagger cannot build the graph, so WebViewActivity cannot be injected. This needs fixing, as for the other activity builder modules.

Right now ActivityBuildersModule_WebViewActivity binds WebViewActivitySubcomponent.Builder into a map through bindAndroidInjectorFactory using @Binds and @IntoMap. It gives no map key, though. Dagger needs one for every @IntoMap contribution, and dagger.android's activity injector map is keyed by activity class. The nested Builder also extends AndroidInjector.Builder<WebViewActivity> but has no @Subcomponent.Builder annotation, so Dagger doesn't recognise it as the way to create WebViewActivitySubcomponent. I'll add @ActivityKey(WebViewActivity.class) and its import on the binding method, and annotate the Builder. I'm using @ActivityKey and not a generic @ClassKey because the factory type is AndroidInjector.Factory<? extends Activity>, which is the activity-specific map.

The same two omissions exist in the sibling builder modules (Tutorial, Gallery, the canteen screens, BurgerMenu and others), so I'll apply the same fix there. Keeping them consistent avoids one module breaking the whole component. The best check is that the component compiles and that launching WebViewActivity gets its fields injected without a missing-injector error.